Adding a robot from the dashboard does nothing: the add-robot action is still an unfinished placeholder, so the Wi-Fi setup journey (J16) can't begin. The model-choice screen that should open first doesn't fit the rest of the app either. It is written against the old support libraries and uses unclear method names, so it doesn't build or behave as a normal fragment. The wanted outcome is that tapping add robot opens the model grid. The user picks exactly one model and continues to the connect step, which receives the raw model key and the account's robots.

The model-choice fragment currently imports Fragment, CardView, GridLayoutManager and RecyclerView from the android.support packages, while the neighbouring Wi-Fi activity is being moved to androidx. Its lifecycle overrides are named b, a and e, each taking a Bundle. It gets its activity and context through aJ_() and aM_(), sets the animator duration with a(250L), refreshes cells with adapter.c(index), and reads the clicked position with e() inside the view holder. What these names mean is unclear. Against the androidx Fragment and RecyclerView they match nothing, so the @Override annotations fail. Even if they compiled, the fragment would never save state, build its model list or restore its robots.

The fix is to map each call to the framework method its body clearly intends. The method that puts "ROBOTS" into outState is onSaveInstanceState. The one that fills models from R.array.robot_supported_models is onCreate, and the one that restores only when savedInstanceState is non-null is onActivityCreated. The activity and context getters become getActivity() and getContext(). Refreshing the old and new selection becomes notifyItemChanged, the click position comes from getAdapterPosition(), and the 250 ms animator setting becomes setChangeDuration. I am keeping the behaviour, not redesigning the screen: the two-column grid, single selection, SINGLE_TOP on the connect intent, and the raw model key under robotModelKey all stay.

Building each ModelItem needs an image and a title. ModelUtils from the old robot utils package should give way to RobotImageResolver.INSTANCE.getImageResource for the image, since it is a Kotlin object, and EasyWifiModelHelper.getModelTitle for the title. I still need to look at whether that helper exposes getModelTitle with the same mapping, and whether the resolver knows every entry in robot_supported_models. A model it can't resolve would show a wrong or empty image.

The robots handoff is the subtle part. The dashboard's addRobot should start the model-choice activity for result, using the fragment's requestCode. It puts an empty ArrayList<Robot> under "ROBOTS" with putParcelableArrayListExtra, because the connect step loads the account's robots afresh. For consistency, the fragment should forward robots to the connect activity the same way, replacing Parcels.wrap. That only works if Robot is Parcelable, robots is an ArrayList, and the connect activity reads the extra as a parcelable list. I still need to check all three. The saved-instance path inside the fragment keeps using Parcels.wrap, and the restore branch presumably unwraps it the same way. That is self-consistent, but it means the fragment uses two encodings for the same list.

Edge cases follow from the code. On a first launch the robot list stays empty, and that is fine because the dashboard passes an empty list anyway. In updateSelection, previousSelectedIndex may have no prior selection, so the notifyItemChanged call for it needs to handle that index. getAdapterPosition can return NO_POSITION during a layout change, and models.get would then fail. I'll keep that in mind without widening this work. The Wi-Fi activity switches from stateStore to getPreferenceStore() as part of the same migration.

A Robolectric test should drive the flow from the dashboard's add robot to the model grid. It should check that each entry in robot_supported_models gets a card, and that picking one marks only that card as selected. Pressing submit should start EasyWifiConnectToRobotActivity with SINGLE_TOP and the raw model name under robotModelKey, with "ROBOTS" present as a parcelable list. The test should also recreate the fragment with saved state to confirm the robots survive the round trip.